Leaving the game with the back button or the notification's Exit action should count as a deliberate leave. Today the app can come back up as if the player were still in the game: a fresh launch may log an "exit report", still think it is playing, or show the old character status in the notification. After either way out, the next launch should show "ไม่ได้อยู่ในเกม | แตะเพื่อเปิดเกม" with no exit report.

Right now `MainActivity.onDestroy` only stops `KeepAliveService` when `isFinishing()` is true. Nothing there clears the "inGame" pref, `Notifier.playing`, or the cached status that `bridge.status` fills in. The Exit intent probably clears "inGame" in its own handler, since the current test checks that straight after `newIntent`. Back probably goes through the default finish and leaves all of it set. On the next start the app then reads a stale "inGame" as an unexpected exit and probably starts the "exit-report" work. The notification also keeps the old name, map and HP/SP instead of the not-in-game text. Fixing each path one at a time, in `onBackPressed` and in the Exit handler, would duplicate logic and miss any other finish path.

Both ways end in a finishing `onDestroy`, so I do the cleanup there, as `playing(false)` does. I write "inGame" false with `commit()`, not `apply()`, because the process may go away soon after. Then I clear `Notifier.playing`, call `Notifier.resetStatus()`, and stop the service. The `isFinishing()` guard stays. A config-change recreate or a system kill does not finish the activity, so it keeps the state and can still be reported as an exit. The test loops over "exit" and "back". Each round sets playing and a status, leaves, checks the activity is finishing, and destroys it. It then checks the pref is false and `KeepAliveService` was stopped, and starts again. It waits on any "exit-report" thread, then checks that no "exit report" log appears, the notification shows the not-in-game text, and `isPlaying()` is false.